The dialogs wire their buttons through an indirect click helper that lives in a permissions utility. One result dialog is also reached through a type alias. This makes the button behaviour harder to follow. Buttons should use plain click listeners, and callers should refer to the dialog by its real class name, with each button keeping its current behaviour.

Right now DeleteSuccessSTDialog's init wires the tv_sure button with PermissionHelper.onClick, and the handler only calls dismiss. The file also declares typealias DeleteResultDialog, which points at DeleteSuccessSTDialog. Putting click handling inside a permission helper is an odd dependency for a dialog, and I would have to check what else that helper does, such as debouncing. The alias gives one class two names. I want the button to use findViewById<View>(R.id.tv_sure).setOnClickListener and call dismiss, which means importing android.view.View and dropping the PermissionHelper import. Any extra behaviour the helper might add, like guarding against double clicks, probably goes away, and I accept that for dismiss-only handlers.

Because I am deleting the alias, every user of DeleteResultDialog has to switch to DeleteSuccessSTDialog. AudioFileSTActivity is one such user. I will also apply the same listener swap across the other dialogs, LogoutDialog, VersionDialog, PermissionDialog, DeleteUserDialog, DeleteConfirmDialog and CancelAccountDialog, keeping listener-before-dismiss ordering. In ProtectSTActivity I will do the same clean-up: drop the UnRegistAccountDialog import alias for CancelAccountDialog, and replace the bindCheck call on iv_check with a plain setOnClickListener. A test should confirm that tapping tv_sure dismisses the dialog.